The ad code in the `ads.nativeexpress` package still leans on the old helper layout. Device and ad-toggle checks go through a nested `DeviceUtils` inside `AdUtils`, and ad requests are built with the `AdRequest` type and its builder. Other parts of the project are moving to a different request type and to calling the device helper directly. That leaves this loader, which handles splash, reward and interstitial ads, out of step with the adapters it passes requests to. It may stop compiling once the old types go away. The loader needs to use the current request type and helper without changing how it behaves.

The loader does several jobs today. When it closes a dialog, it first checks `AdUtils.DeviceUtils.isAdTurnOn()`. In `loadRewardAd` and `loadInterstitialAd`, it reads action and task ids out of the ad JSON, guarded by `AdUtils.DeviceUtils.isNullOrEmpty`. It then builds an `AdRequest` through `AdRequest.Builder()` with `adCode`, an accepted size of 1080 by 1920, and the user id from `SdkContext.AdSdkManager`. That request goes to `showFullscreenAd`, which passes it to the factory's `createRewardAdWithIds`. The splash entry point only launches the ad activity when `adType` is 1, or when `adType` is 2 and `responseBody` is non-empty. It uses the same nested helper for that check.

The need comes from how the surrounding code is being reorganised. The adapters in this package are switching their constructors to take `AdContext` in place of `AdRequest`, and they use `AdReport` in place of `ReportBuilder`. They are also moving to import `app.ad.DeviceUtils` directly instead of reaching it through `AdUtils` or `Utils.AdUtils`. This loader hands its request straight to the factory that creates those adapters. If it keeps building an `AdRequest`, the types no longer line up. So I swap the import to `app.ad.config.AdContext`, build through `AdContext.Builder()`, and change the `showFullscreenAd` parameter type to match. I keep the local variable name `adRequest` so the rest of the method bodies stay untouched.

For the helper, I import `app.ad.DeviceUtils` and call `isAdTurnOn` and `isNullOrEmpty` on it directly, the same way the sibling adapters do. One alternative would be a thin `AdUtils` shim that forwards to the new classes. That would keep two ways of reaching the same helper alive, and the other files in this package are moving off the nested form too, so a clean rename is simpler. I am assuming the builder methods chained after `AdContext.Builder()` exist with the same names and signatures, including `adCode`, `adViewAcceptedSize` and `userId`, plus whatever follows. I still need to check that. The same goes for `createRewardAdWithIds` now accepting an `AdContext`.

Behaviour should not move at all. The conditions keep their exact shape. The splash path still requires `adType == 1`, or `adType == 2` with a non-empty body. Empty or null ad JSON still skips parsing and leaves the ids as empty strings. When ads are turned off, the loader still calls `onDialogClose` on the callback if there is one. The only risk is if the new `DeviceUtils` treats null or whitespace differently from the old nested helper, so I should confirm `isNullOrEmpty` matches.

Other callers of `AdRequest` and of `AdUtils.DeviceUtils` across the project need the same update. The compiler will point out any that are left. For tests, I would pin down three things. The splash gate should launch only for the two allowed `adType` cases. A null or empty `adJson` should yield empty action and task ids without throwing. And the `AdContext` that reaches the factory should carry the given ad code and the 1080 by 1920 size.